The level picker's cell-building code uses local names that say nothing about their purpose. The 128×128 bitmap that each grid cell shows is called `testBitmap`, as if it were a leftover experiment, and the drawable wrapping it is called `drawingBitmap`, although it is not a bitmap. The names should describe what the values are, so a reader is not misled. The picker's behaviour must stay exactly as it is.

In the adapter's view-building code for the levels activity, I create a 128×128 ARGB_8888 bitmap and point the `viewport` canvas at it. I draw `shrinkedPreview` onto it, optionally overlay the premium lock, and then wrap it in a BitmapDrawable for `previewImage`. The bitmap is named `testBitmap`, but it is the real bitmap the cell displays, not a test. The drawable is named `drawingBitmap`, which wrongly suggests a Bitmap type. I'm renaming them to `cellBitmap` and `drawable`, in line with the naming cleanup elsewhere, such as `getHeight2` becoming `getHeight` and `mcIcon` becoming `colorIcon`. I'm leaving the existing comment as it is, because its description of the canvas targeting the new bitmap and only reading `shrinkedPreview` still holds.

Both names are local to this method, so the rename means updating the `setBitmap` call, the BitmapDrawable constructor and the `setImageDrawable` call. I should check the hunk I skip, the premium-logo and text drawing between those points, for any other use of `testBitmap`, because a missed one would not compile. Nothing at runtime changes. A test only needs to confirm that the level grid still renders its previews and lock overlays the same way.